On the fate card reading screen, if the rewarded ad fails to load or play, the waiting overlay goes away but the user is left with nothing. There is no reading and no alternative ad. A failed ad should fall back to the custom ad when one is available, and otherwise show the reading, so users are never stuck. The screen should also stop reacting to ad or wallet events after its view is gone.

Right now the `setOnAdStatus` callback handles FAILED by only calling `removeWatingView()`. Only WATCHED leads to the reading, so a failed rewarded ad leaves a blank screen. The fix is for FAILED to do what the screen already does elsewhere. If `customAd` is non-null, call `addCustomAdView()`. Otherwise call `startReadingAnimation()`. I update the comment above the callback to match. Per the existing comment, DISMISS and SHOWING still only clear the overlays, and READY still stops the countdown.

There is a lifecycle hazard too. The ads manager hangs off `MainApplication.instance`, so it is app-wide. The callback stays registered until some other screen replaces it, which means a status can arrive after this fragment's view is destroyed. With the new branches touching views, I guard the callback with `view == null` and return early. For the same reason, the `userWalletResponse` observer should use `viewLifecycleOwner` rather than `this`. That stops it from stacking extra observers each time the view is recreated. A test should check that FAILED shows the custom ad view when `customAd` exists, and starts the reading animation when it doesn't. It should also check that a status delivered after view destruction does nothing.